Going foreground on Android 14 and later is handled by a helper class, ViewPropertyMappers2, that sits apart from the other ViewPropertyMappers helpers. That split is confusing to maintain. The startForegroundWithNotification helper should live in the single ViewPropertyMappers class, and the VPN service should keep going foreground on API 34 and up exactly as it does now.

Service builds its notification and, when SDK_INT is at least UPSIDE_DOWN_CAKE, calls ViewPropertyMappers2.startForegroundWithNotification(this, n). Below API 34 it takes the existing path, which uses id 999 and swallows failures. ViewPropertyMappers is taking on the notification-related imports (Notification, ServiceInfo, Person, LocusId, ShortcutInfo) and now imports com.velrino.VPN.Service. So the foreground helper probably moves there along with the other API-level helpers. That means the import in Service and the one call site have to be pointed at ViewPropertyMappers. This is the smallest change and it keeps the version gate and the fallback branch as they are. A forwarding shim left in ViewPropertyMappers2 would only keep the split alive.

I still need to check whether any other callers reference ViewPropertyMappers2. If none do, it can go away entirely. While I'm in the class, I'm also renaming the unclear int parameter `i` to `attributeId`. A test on an API 34+ device or emulator should confirm that the service actually goes foreground with the notification. Below API 34, the old path should still be the one used.